In the adapter's ad click handling, a click on the ad in a non-recommended channel checks `mParentChannelIds` without a null guard, even though the field is never set in this class. The click then throws, and the exception is silently swallowed. The click path should handle the null as the close path already does.

Today, in the ad click handler, the recommended-channel branch calls `AdsUtils.jumpToAds` with `adsenseBean162`. The other branch calls `mParentChannelIds.contains(...)` directly to decide whether to jump with `adsenseBean163`. The field's own comment says it is never set in this class, so that call throws a NullPointerException on every such click. The existing inline comment says the surrounding catch swallows it. The close path already has a null check. The cause is simply that the two paths are guarded inconsistently, and relying on the catch hides the failure and could hide real errors thrown in the same block.

I'll add a null check before `contains`, matching the close path. A null value then just skips the jump and nothing is thrown. I'll drop the now-wrong inline comment and update the field's doc comment to say both paths skip it through null checks. A test should confirm that a click in a non-recommended channel with a null `mParentChannelIds` does no jump and throws nothing. It should also confirm that a value containing the channel id still jumps with `adsenseBean163`.